Logging in the coach and challenge screens goes through a helper with unclear names (`a_2.a.b`, `a.d` and so on), so nobody can tell what level a message is logged at. Calls should use the standard logging API directly, keeping each message at its current level.

Right now `onClickItem` in `SwitchGridsFragment` logs "clicked" through `a_2.a.b`, imported from the `t80` package. Other screens use the same pattern from `s80`. The single-letter methods hide the level. From how they are used across files, I read `b` as info, `a` as debug, `d` as an error with a throwable and `e` as a warning. So here `a_2.a.b("clicked")` becomes `Timber.i("clicked")`, and the import changes to match. I call Timber directly rather than wrapping it again, since another layer would bring back the same unclear naming.

The click handling itself stays as it is. Views without an `AssessmentChoice` tag are still logged and ignored. The message text stays "clicked" at info level.

I am moving the other callers in the same sweep. Once no callers of either `a_2` helper are left, it can probably be dropped, but that still needs a look across the project. A test can plant a tree and check that a click records one info-level "clicked" entry.